Tapping delete on a cartoon result in the head-photo result screen does nothing beyond closing the screen. After confirming, the record stays in "my records". Users expect the work to actually be removed, to be told "删除成功", and to not see it in their list afterwards.

Today HeadFunctionActivity wires deleteIv to a DeleteDialog, and confirming it only finishes the activity. The existing HomeJobTest even names this behaviour "DeleteOnlyCloses" and asserts just isFinishing. Nothing calls the backend, so the record survives. The activity already has its FunctionBean. I plan to make it a WorksView and give it a WorksPresenter, the same presenter the works screens use. On confirm it will ask the server to delete the record. Once the server succeeds, it will toast "删除成功", probably post a DeleteEvent so open lists refresh, and finish. I'd rather reuse the existing presenter and interface than write a new request path. The activity then also has to implement the other WorksView callbacks, probably as no-ops. The old "only closes" assertions in HomeJobTest go away.

In CreateJobTest, after a cartoon job finishes, the test should query myRecordList with type 3, pageNum 1 and pageSize 10 and see exactly one row. It then clicks deleteIv and okTv and waits for the activity to finish. It should then check the toast text and that the same query now returns zero rows. That proves the deletion reaches the server and isn't just a closed screen.